The download service tests each build and bind the service by hand with the same long expression. The two tests that need a binder repeat the whole chain, so the setup is noisy to read and any change to how the service is bound would have to be made in every test. Each test should get its binder in one short step, and the tests should check exactly what they check today.

Right now aPageFailingTwiceFailsTheChapterWhileAPageOnDiskCountsAsDone and aFailureLeavesTheSuccessNotificationsComic each start the same way. They build DownLoadService through Robolectric.buildService, call create(), get() the instance, call onBind(null), and pass the IBinder to DownLoadInterface.DownLoadInterfaceStub.asInterface. That chain is boilerplate and hides what each test is really setting up, which is database rows and the queries against the binder. The same cleanup is going on in the sibling test classes: folder-deletion waits are moving into BackendTestBase, and WebViewActivityTest is getting a local helper for its onReceivedError calls.

I'll add a private static bindService() to this test class, next to the existing detail and chapter builders, returning the DownLoadInterface. I'm keeping it local rather than putting it in BackendTestBase, because only these service tests bind DownLoadService. Each call still builds a fresh service instance, so the tests stay isolated from each other as they are now. The helper declares no checked exceptions, and both tests already declare throws Exception, so their signatures don't change. No behaviour changes, so there is no new test to write. The existing assertions have to keep passing unchanged, and that is the check that the refactor is faithful.